The add-address screen, like many other screens in the app, is built on support-library classes and methods with single-letter names: a base class `b`, an action-bar getter `h()`, and overloaded `a(...)`/`b(...)` calls on the action bar and the analytics tracker. Nobody can tell what each call does without digging. I want these screens written against the support library's normal public API so the action-bar setup and screen tracking read clearly. Titles, icon, up navigation and the tracked screen name must behave exactly as they do now.

Right now AddAddressActivity extends android.support.v7.a.b and gets its action bar through h(). It then calls b(true) and a(true) on an android.support.v7.a.a, a(String) for the title, which depends on the IsCheckout, IsShippedAddress and IsEdit extras, and a(int) for the launcher icon. onCreate reports the screen with SugamApplication.tracker.a("Add Address Screen"). The overloads of a are the real problem. The same name sets a boolean, a title and an icon, so a reader cannot see which display option is being switched on.

The fix is a direct mapping, with no change to behaviour:
- extend AppCompatActivity and fetch the bar with getSupportActionBar(), typed as ActionBar;
- b(true) becomes setDisplayShowHomeEnabled and a(true) becomes setDisplayHomeAsUpEnabled;
- a(String) becomes setTitle and a(int) becomes setIcon;
- the tracker call becomes setScreenName.

I'm keeping the branch structure and the title strings exactly as they are. I'm not wrapping anything in a helper or base class. Each activity repeats the same setup, and a shared abstraction would be a separate decision. Nothing here checks whether getSupportActionBar() returns null, and that was already true of h().

The same rename has to be applied to every activity that uses the old base class: AddressActivity (including its ActionBar field), AccountManageActivity, GuestUserDetailsActivity, ContactActivity, MyProfileActivity and the rest. Otherwise the project ends up with two styles side by side. I still need to check that the tracker's type really exposes setScreenName.

A test should cover the title for each combination:
- checkout with the shipped-address extra shows "Delivery Details";
- checkout without it shows "Delivery Address";
- edit mode outside checkout shows "Edit Address";
- otherwise the title is "Add Address".

The test should also check that up navigation is enabled, the icon is set, and "Add Address Screen" is reported to the tracker.